The UI code refers to the Kotlin unit value under several different names: a local `UnitValue` in `results` or `core`, and an unclearly named `oj.y_2`. It should consistently use the standard `kotlin.Unit` so the code reads clearly and stays interoperable with Compose and Kotlin callers.

In this file, the ticket detail screen imports `results.UnitValue` and passes `UnitValue.INSTANCE` as the key to `ComposerUtils.launchedEffect`. The intent is for the event effect to be keyed on Unit rather than on `onEvent`, so it launches once and is not restarted. Other UI classes do the same thing through `core.UnitValue` or `oj.y_2.a`. Having three names for one concept is confusing. If these types are probably separate classes and not aliases of Kotlin's Unit, values returned from lambdas or used as effect keys may also fail to match what Kotlin callers expect.

I switch the import to `kotlin.Unit` and pass `Unit.INSTANCE` as the effect key. This keeps a constant key, so the launch-once behaviour is unchanged. I don't add a new wrapper, because the real type already exists. The same replacement is needed across the theme lambdas, draw callbacks and composables that return or key on the old constants. Once none of them refer to the old types, I still need to check whether those types can be removed. A test should confirm that the event effect starts once and is not relaunched on recomposition.